The in-app web page screen misbehaves in several ways. When a logged-out user opens any page other than the password-recovery one, the login screen opens but the web page still goes on loading. A logout link does not close the screen reliably. Tapping an Alipay payment link crashes the app when Alipay is not installed. Links to other sites load inside our WebView with our device and coordinate parameters attached. The photo and WeChat share dialogs, which JavaScript opens, can fail. Each case should behave sensibly instead: stop, close, show a message, or open in the browser.

The setup code in WebActivity checks whether the user has a token. When there is none and the url is anything other than "bizUser/findback", it starts LoginActivity and calls finish(). It then falls through and carries on: it reads the token, builds the logintoh5 address and loads it into a WebView that is already finishing. finish() only schedules teardown, so the method needs to return right after it. That is the smallest fix, and it leaves the findback path exactly as it is.

In shouldOverrideUrlLoading the logout check asks mWebView.getUrl(). That is the page currently shown, not the url being navigated to. A click on a logout link from some other page does not match, and getUrl() can also be null before anything has loaded. The callback already receives the target as url, and every other branch tests that parameter, so the logout check should test it too. A test can open the findback page, which loads without a token, then feed it a ".../bizUser/logout" url and assert that the activity is finishing.

The alipays branch fires a VIEW intent blindly. On a device without Alipay this throws ActivityNotFoundException and takes down the app. I could check resolveActivity first, but catching the exception around startActivity is simpler and has no race. The catch shows a toast through ToastWidget, "未检测到支付宝客户端.", so the user learns why nothing happened. In Robolectric I can turn on checkActivities(true) so that unresolved intents throw, then assert the latest toast text.

The tail of the if-chain appends device and currentCoordinate to every url it has not already handled and loads it in our WebView, even when the url points to a third-party site. Any off-site address gets those parameters and opens inside the app. I want a branch just before the "?" handling that compares the host of NetWorkManager.HTTP_START with the host of the target. When they differ it hands the url to the system with a VIEW intent and sends no coordinate. I place it after all the special-scheme branches, such as alipays, the tenpay check, tel and recharge/return, so they keep priority. One edge case needs a look later: Uri.getHost() on the target can be null for odd schemes, and equals(null) then simply sends it outside. That seems acceptable. The existing tests used a made-up host for in-app pages, so they need to switch to NetWorkManager.HTTP_START prefixes. I also need a new assertion that an external https url starts a VIEW activity with that data and leaves the WebView's last loaded url unchanged.

Finally, the @JavascriptInterface methods takePhoto and wxShare run on the WebView's JavaBridge thread, not the main thread. Showing a DialogFragment through getSupportFragmentManager() from there is not allowed and can crash or misbehave. Both bodies should be wrapped in runOnUiThread, and the parameters made final so the anonymous Runnable can capture them. I set the fields temporary, wxURL, wxTitle and wxDescription inside the Runnable as well, so they are written on the same thread that later reads them in the dialog callbacks.

I leave the other interface methods alone unless they touch UI. They probably deserve a look later, but this work is limited to the two that open dialogs.